The RTP check decoder hard-codes the message ID it gives real-time video frames and the byte limit above which it discards buffered data. Both should come from the project's shared constants, so the values stay consistent with the rest of the video pipeline and are maintained in one place.

In `RTPCheckDecoder`, each parsed RTP packet is wrapped in the common message structure with `head.setMsgID(0xFE01)`. After the parsing loop, if `buffer.readableBytes() > 80000`, the buffer is cleared and an error is logged saying the single item looks like junk data. Both are bare literals. Other code that dispatches on the real-time video message ID, or that sizes buffers, can drift away from them without anyone noticing. `ConstantUtil` in `com.zw.video.util` is the natural home for these values. I'll refer to `ConstantUtil.RTP_REAL_TIME_VIDEO` and `ConstantUtil.BUFF_ITEM_MAX_LEN` and add the import.

Since no other file is touched, I still need to confirm that both constants already exist in `ConstantUtil`. They must equal 0xFE01 and 80000 and have types that fit `setMsgID` and the int comparison. Otherwise routing or discard behaviour would change silently. The strict greater-than comparison stays as it is. A test should feed an RTP frame and assert the resulting message ID. It should also check that a buffer of exactly the limit is kept and that one byte more is cleared.